This file still imports Setting and ESXIConfig through the old mixed-case package paths (WebServer.CfgWizard and ESXIConfiguration). Those packages now follow the all-lowercase naming convention, so these imports no longer line up with the package names and the file won't build until it points at the lowercase paths.

Today the file imports Setting from com.meldevo.m11.components.WebServer.CfgWizard and ESXIConfig from com.meldevo.m11.ds.ESXIConfiguration. Every other import in the file already uses lowercase segments, such as psaggregator and powersource. That suggests the mixed-case packages have probably been renamed to lowercase elsewhere. If so, these two references go stale and break compilation, or they cause trouble on case-insensitive filesystems. The fix is to point both imports at webserver.cfgwizard and esxiconfiguration. The class names Setting and ESXIConfig keep their casing because only the packages follow the lowercase rule.

The other option, keeping the old packages alive alongside the new ones, would leave two spellings of the same path, so I won't do that. I still need to confirm that the lowercase packages exist and hold classes with these exact names. No test is needed beyond a clean compile of this file.